Every camera-link test repeats the same connect and disconnect steps in its setup and teardown, and the copies have drifted. Some take the shared camera and some don't. Some release it in a finally block and some don't check for a missing service. I want one shared way to bring the link up and tear it down. Then each test connects the same way the app does and always hands the camera back.

Today this test's setup does the whole sequence itself. It calls takeCamera and joinCameraWifi, then builds and starts SyncDeviceStatusService through Robolectric. Next it calls broadcastWifiAndRunConnectService and asserts "handshake" by polling ConnectManager's channelReady for up to 10000 ms. Teardown calls disconnect, destroys the service if it isn't null, and releases the camera in a finally block. The sibling tests carry near-copies with small differences, so a fix to the handshake or cleanup has to be made in many places and easily gets missed. I'd rather move the sequence into CameraLinkSupport as a startLink that returns the ServiceController, plus a stopLink that takes it back. That is better than a shared base class, because these tests already lean on that helper and some do their own preparation before linking.

In this file, setup becomes the database wipe and click reset followed by one startLink call. Teardown stops the activity controller first and then calls stopLink. stopLink probably has to tolerate a null controller, since setup can fail before the service exists, and it probably still needs to release the camera even if disconnect throws; I should check that. Once this file no longer touches ConnectManager, that import goes. The existing tests should still pass unchanged, and the handshake assertion should still fail clearly when the link never comes up.